The database-type checks in CService compare the result of db.getType() against bare numbers such as 1 and 2. This makes it hard to tell which branch is meant for SQL Server and which for Oracle, for example where the LIKE collation and the remove-HTML function names are chosen. The branches should refer to the named database types so the intent is clear. Behaviour must not change.

Today CService decides vendor-specific SQL by comparing db.getType() with literal integers. Type 2 gets "collate database_default" put before LIKE, both in the filter operator path and in the offering permissions query. It also gets dbo.usm_fn_remove_html for rd.item_text. Type 1 gets mdbadmin.usm_fn_remove_html, and every other type gets the unqualified name. The comments even say "data source type 2", which tells a reader nothing. IDataSource already exposes named type constants, so I'll replace 2 with IDataSource.DB_SQLServer and 1 with IDataSource.DB_Oracle. I'm not adding a helper like isSqlServer(), because the named constants already remove the ambiguity with less churn.

The real risk is a wrong mapping. Before swapping, I need to confirm that DB_SQLServer equals 2 and DB_Oracle equals 1. If either differs, the collation or schema prefix goes to the wrong vendor. The same kind of literal check in CRequest, the || concatenation query, should change together with this one. I should also search for any other getType() literal comparisons. A test should pin the generated SQL fragments for each type: collation only on SQL Server, dbo versus mdbadmin versus unqualified function name.